The word battle score log page does not build. Its scaffold call uses a back-click parameter that `ElstScaffold` does not accept, and its `StateBox` call uses the wrong parameter name. The page also calls a content composable that nowhere defines. The other word battle pages have the same broken scaffold and `StateBox` calls. I want the score log page to compile again. It should show my current battle score in a title line, with the score history under it in the same list layout the power log page uses, so both logs look and behave the same.

Right now `WordBattleScoreLogPage` sets `ElstScaffold` up with `onBackClick` and hands the fetched state to `StateBox` through `state = state`. Then it calls `WordBattleScoreLogPageContent(scoreInfo)`, which nothing defines. The sibling pages make the same kind of mistake with `onNavigationClick`, `onFinishedClick` and `onRightClickListener`. So the scaffold's callbacks are most likely named `onLeftClick` and `onRightClick`, and `StateBox` takes `uiState`. I still want to check both signatures in library_compose before I lean on those names. I'll rename the callbacks on this page and on the power log, result and main pages together, because otherwise the module still fails to build.

For the missing content, I could write a new list layout just for scores. But the power log file is getting a `WordBattleLogHeader`, whose defaults give the point-log header and whose column widths are fixed to match `WordBattleLogItem`, plus a `WordBattlePowerLogList`. Reusing both keeps the two log pages looking the same, and there's only one row layout to maintain. `WordBattleLogHeader` also lets callers pass other labels, so if the point labels turn out wrong for scores, I can change them later without touching the columns. I'll keep the content composable `internal` so it stays in the module, the same as the power log helpers.

The layout is a full-size `Column` on `common_background`. It has a title `Text` that shows `scoreInfo.score` followed by the `qs_score` string. Under that comes a white rounded card with `weight(1f)`, holding the header and the list. The weight lets the list take the rest of the height and scroll on its own, without stretching the column. One open question: `WordBattlePowerLogList` has to accept `scoreInfo.logInfo` as it is, so I need to check that `logInfo` on `WordBattleScoreInfoModel` has the `LogItem` list type the power list expects. An empty log should just show the header over an empty card.

A compose test should check three things. The score line shows the model's score followed by the score label. The header is there. Each entry in `logInfo` becomes a row. A build of the module also confirms that the renamed scaffold and `StateBox` parameters now match their definitions.